The payment code, and many other places in the app, log through a class with an unclear name, d.j.a.h_2, whose one-letter methods (g, l, m, S(...).J) hide the log level. That makes calls hard to read and hard to check. Every call should go through the XLog library, keeping each message and its intended level. Alipay and QQ pay code should import PayListener from its package under com.lannorio.app.social.

In AliPayApi, handleResult logs the raw response with h_2.g. It logs h_2.l and returns early when resultStatus or the parsed result is null, or when alipay_trade_app_pay_response has no out_trade_no. handleError logs the localized message with h_2.l. I read g as info and l as error, and I map them to XLog.i and XLog.e. Elsewhere I apply the same reading: m(msg, e) and S(tag).F(msg, e) go to the XLog error calls that take a throwable, and S(tag).J and .z go to tag(...).i and .d. Only the logging calls and the PayListener import change. The 9000 check and the early returns that skip the listener stay the same. The message text stays exactly as it is so existing log searches still work.

I'm replacing the calls directly rather than wrapping XLog behind another helper, because the existing helper is the problem. The PayListener import moves to com.lannorio.app.social in both AliPayApi and QQPayApi. Other files still import h_2 and need a look. So does anything else that imports the old PayListener path, probably the WeChat pay code. A test should give handleResult a response with no result or no out_trade_no and check that no listener is called and an error-level entry is written. A "9000" response should still reach the success path.